Tapping "log out" on your own profile should sign you out and restart the app on the splash screen, with the restart flagged as a logout. Today this path is unreliable: after the short pause that follows sign-out, the step that ends the session and restarts the app does not run where it needs to, so the restart into the splash screen may never happen. I want logout from the profile tab to work every time, and I want a regression test that signs a user in, opens the profile tab, taps log out, and checks both the restart and the sign-out.

In `UserProfileNewPresenter`, the logout chain signs the user out, logs any error, then waits with `.delay(1, TimeUnit.SECONDS)` before its `subscribe` block. That block logs that the user has logged out and probably goes on to restart the app. RxJava's `delay` without an explicit scheduler emits on the computation scheduler. So the subscriber runs on a background thread, while the restart starts an activity and belongs on the main thread. The simplest fix is to put the project's `fromIoToMainThread()` helper right after the delay, so the subscriber runs on main.

I choose the project helper over a bare `observeOn(AndroidSchedulers.mainThread())` so this chain matches how the presenters already hop threads. I still need to check what `fromIoToMainThread()` does besides observing on main. If it also applies `subscribeOn(io)`, that moves the upstream sign-out work onto io wherever the call sits in the chain, which should be harmless but is worth confirming. I am not dropping the delay. It is existing behaviour and presumably gives the sign-out time to settle.

The harder part is the test. The restart goes through ProcessPhoenix, which starts its own activity with the target intents under the `phoenix_restart_intents` extra and then ends the process. Under Robolectric that would kill the test JVM. So a helper installs a `SecurityManager` whose `checkExit` throws, and the app's own `runCatching`/`attempt` swallows that refusal. The helper must also allow every other permission check, and it must remove the manager in a `finally` so later tests are not affected. The API is deprecated, so it needs `@Suppress("DEPRECATION", "removal")`. Because of the one-second delay, the helper polls `shadowOf(home).nextStartedActivity` with `StartApp.runUntil(5_000)` until an intent with that extra shows up, then reads the restart intents from it.

The test itself signs in with email as `uid_theo` and switches the `BottomNavigationViewEx` to `action_menu_profile`. It then waits until the tab's top controller is a `UserProfileWrapperController` whose child root is a `UserProfileController` with a live React context, since the native call has nothing to dispatch to before that. It triggers `RNProfile.logoutTapped` through `callNativeMethod`. It must check three things: the restart goes to exactly one `SplashActivity` intent, that intent carries `is.logout` set to true, and `FirebaseAuth` has no current user afterwards. The new imports for the splash activity, the profile controllers and the nav bar view have to be added with it.